The skin/theme index is kept under several different static names on the application class (appType, themeIndex, appTheme, themeStyle, themeMode, g). Different screens read different fields, so they may not agree on which skin is active. The profile picker dialogs should follow the same skin value that the skin chooser sets.

In MyProfileFragment, two picker dialogs give the ok and cancel buttons Lidl colours when OsportApplication.appType equals 5. Elsewhere the skin is read or written through other fields. SkinPeelerActivity writes appTheme, BaseActivity switches on themeIndex, and still other screens use themeStyle, themeMode or g. With that many names, a user who picks skin 5 may not get the Lidl button colours here. Which field, if any, the chooser's write reaches is unclear.

The application class now keeps one field, themeType. It is loaded from the "app_theme" preference and documented with 5 as Lidl. So I point both checks in this fragment at themeType and keep the comparison and colours as they are. BaseActivity, SkinPeelerActivity and the other screens move to the same name alongside this. Any leftover reference to the old fields would stop compiling, so a project-wide search still needs doing. A test should set themeType to 5, open each picker, and check the button colours. With any other value, the colour code must not run.